In the lucky money grab details list, the currency icon can show the wrong image. When a row that showed the gold reward icon is scrolled away and its view is reused for an entry of currency type 0, that entry keeps the gold icon instead of its own default icon. Each row needs to show the correct currency icon no matter which row its view was recycled from.

Right now the binder switches on item.currencyType. Case 0 makes ivCurrency visible and hides tvCurrency, but sets no image. Case 2 sets R.drawable.lucky_money_reward_gold. Case 1, going by the comment, sets no image either. ViewHolders are recycled, so after a case 2 bind the ImageView keeps the gold drawable, and a later case 0 bind makes it visible again with gold still in it. The default icon is probably whatever the layout puts on ivCurrency. Since I don't want to hardcode that resource in Java, I'll grab ivCurrency.getDrawable() in the ViewHolder constructor right after ButterKnife.bind. At that point it is still the layout's drawable. I'll keep it in a field and set it back in case 0 with setImageDrawable.

This keeps the layout as the single source of the default image. Sharing that one Drawable instance is fine because it only ever goes into this holder's own ImageView. If the layout sets no src, getDrawable() returns null and case 0 simply clears the image, which still beats showing a stale gold icon. The case 2 comment has to be updated to match. A test should bind a case 2 item and then a case 0 item to the same holder, and check that the drawable is the original one and not gold.